When I reopen an existing memory sticker to edit it, the date dialog does not reliably show the date already saved on that sticker. The month can come out off by one, and the date picker disagrees with the wheels. Editing should open on the stored date, and saving without changes should keep that date.

The comment in onCreate says year, month and day come from setDate in show(), and the wheels are positioned from those fields. Nothing there looks at the sticker's own plugin memory node, so an existing sticker probably opens on whatever default was passed in. In onCreate I will check `stickerNode.getPluginMemoryNode()`. When it is non-null, I take its date as `defaultDate` and call setDate before the wheels are positioned. The null check keeps the new-sticker path as it is.

In the node-loading method, setDate(node.getDate()) probably leaves `month` zero-based, as Calendar does. The wheel listeners read it as one-based, so a save right after loading would likely shift the month. I will bump `month` by one to match the listeners. The month wheel then uses `month - 1`, which keeps its position unchanged. I will also call `datePicker.updateDate(year, month - 1, day)`, because the picker is never synced on this path.

I still need to check whether setDate itself leaves `month` zero-based, since the new onCreate branch relies on it. A test should load a node dated in a known month, confirm that the wheels and the picker both show it, and confirm that saving unchanged keeps the same month.